Presenters repeat each request-type string twice: once when they issue a request and once in the switch that routes the result. Extra keys are repeated the same way between activities. A typo in either place fails silently and the data never reaches the view. These keys should be defined once and shared.

RecruitDetailPresenter passes the literal "api/jobs/job" to mJobModel.requestJob. In requestSuccess it switches on reqType and uses that same literal as a case label to call mView.onGetJob. The comment above that case already warns that the two must match or the job is dropped. Nothing enforces that today. The other presenters (jobs, helps, deals, posts, upload) follow the same pattern, so I want one shared holder, ReqType, in the http package. A Java switch over strings needs compile-time constants, so ReqType.JOB must be a static final String. An enum or a computed value would not work as a case label here.

I'll keep the value of ReqType.JOB equal to "api/jobs/job" in case the model uses reqType as a path. That still needs checking in JobModel. Null or failed results should still be dropped as before. The intent key "jobId" gets the same treatment through ExtraName.JOB_ID. A test should check that requestJob followed by a successful result calls onGetJob.